The content library query decodes `edges` and each node's `categories` as lists whose items may be null. Every consumer has to unwrap or filter those nulls, though the server never sends null entries in these arrays. The list element types should be non-null: `edges` stays a required list of required Edge items, and `categories` stays an optional list of required Category items. The parse and serialize adapters have to match those types, and the related queries that change alongside this one should follow the same rule. Callers then stop handling entries that cannot happen.

Right now `ContentLibraryQuery_ResponseAdapter.ContentLibrary.fromJson` reads edges with `Edge.obj().nullable().list()`. That gives a `List<ContentLibraryQuery.Edge?>`, so an array like `[{"node": {...}}, null]` decodes to two entries, one of them null. In `Node`, categories goes through `Category.obj().nullable().list().nullable()`. Both the list and its items can be null there. The same nullability is mirrored in `toJson`. The element nullability is the only thing I want to drop. The outer nullability of categories has to stay, since a null or absent categories key is still valid.

The fix is to remove the inner `nullable()` from the adapter chain, so edges becomes `Edge.obj().list()` and categories becomes `Category.obj().list().nullable()`. The local vars change to `List<ContentLibraryQuery.Edge>?` and `List<ContentLibraryQuery.Category>?`. I could instead keep the adapters tolerant and filter out nulls after parsing. That would hide real schema violations and leave the reader and writer inconsistent. It is better to have the adapter chain state the contract directly. `toJson` has to drop the same wrapper, or it won't match the reader's new non-null element types. The explanatory comments next to these branches describe null items being accepted, so they need rewriting to say the items are required.

Edge cases: with this change, a null inside either array no longer decodes to a null entry. The element adapter gets the null instead, and I expect parsing to fail rather than silently skip it; a test should confirm that. An empty array still becomes an empty list. A null or missing categories key still leaves null. The model classes in `ContentLibraryQuery` probably declare `List<Edge?>` and `List<Category?>`. Those need to become non-null element types, and the consumers that filter nulls should be checked. The sibling adapters (the articles query, the recipe ingredient meal log query's edges and portions, and the recipes-by-tag query's edges and mealTags) get the same treatment so the rule is uniform.

Tests should pin down several things. A normal edges array round-trips through `fromJson`/`toJson` unchanged. Categories as null, absent, empty and populated all parse. An array containing a null element is rejected rather than kept.